Across the activities, the map of request parameters sent with each HTTP POST is named `primat`. The name is unclear and says nothing about what the map holds, which makes these request methods harder to read and review. The visitor-pass screen also reads the same map later to fill in its confirmation dialog. I want the name to say plainly that it holds request parameters, and to be the same in every activity. Nothing else should change: the same keys and values go to the same endpoints, and the dialog shows the same text.

In the visitor-pass activity, `primat` is a field, not a local. The send handler builds a new HashMap for it and fills it from seven EditTexts under the keys name, tel, building, room, visitorName, visitorNum and reason. If a field is empty, it shows a toast asking the user to fill in that field's hint and returns. The map is then posted to `SystemConfig.visitorPass`. When the reply has success and a non-null message, the handler reads visitorName, visitorNum, building, room and reason back out of the same field to build the pass dialog. So the field has two readers, and both must move to the new name together. If either is missed, the code will not compile.

I'm renaming it to `params` because that is the usual name for a request-parameter map. It should be a straight rename, not a refactor. I could pass the values through the Message or store them on the reply, but that would change behaviour and is not what's wanted. The field has to stay a field because the handler reads it after the callback, and I'll leave that alone. The keys, the endpoint, the validation order and the dialog wording all stay exactly as they are.

The same local appears in the other activities too: the label, notice, notice-details, message-details, vote-advice, repair list, add-repair and share-info screens. Each builds the map, puts its keys (the label and personal-centre maps get none), and passes it to `request.setPost`. I'll rename every one of them so the codebase uses a single name, then search for any remaining `primat` in files I haven't opened yet. There's nothing for a test to catch beyond the build succeeding. A quick check of the visitor-pass flow should show the same POST body and the same dialog text as before.